The resource and device views load toolbar icons by `.gif` paths through `IDEWorkbenchPlugin.getIDEImageDescriptor`, including the refresh/restore icon and the import and export wizard icons. Those paths no longer match the IDE images, which are `.png`, so the icons fail to appear. The views should show their icons again. The resource view should also open the resource dialog under its current name, so that the view compiles against the dialog package.

Today `ResourceView` builds its shared static `restoreImage` from "elcl16/refresh_nav.gif". `DeviceView` does the same for "etool16/import_wiz.gif" and "etool16/export_wiz.gif". The add icon already uses "obj16/includeMode_filter.png". That suggests the IDE plugin's icon set is PNG now, and the old `.gif` names probably no longer resolve. Because these images are created in static initializers, a missing descriptor is especially bad: the failure happens at class load for every instance. The fix is to point at the `.png` names that match. Bundling our own copies of the icons would add assets for no benefit. I still need to check that each `.png` path really exists in the IDE plugin.

Separately, the dialog that `ResourceView` opens when adding a resource is now `ResourceSelectionDialog` in the dialog package. I need to update the import and the construction at the call site. The `setDeiveInfo` method and the `dialog.open() == Window.OK` check stay the same. Other views or tests that still refer to the old dialog name need a search. A test, or at least a manual run, should open both views and confirm that every toolbar image loads without a null descriptor. It should also open the resource dialog from `ResourceView` and confirm that OK still drives the add path.